The HTTP request wrapper only accepts the project's own raw request and response types, so it cannot serve requests once the REST and websocket server runs on Jetty's servlet container. Requests and responses coming from a servlet should be wrapped, read and answered the same way as before. Also, getPath should return just the path the request is routed on, not the raw request URI, because callers such as base-URL building depend on that.

Right now HttpRequest holds a RawRequest, exposes its body as a RequestStream, and writeResponse sends status, headers and body through a RawResponse. The new Jetty-based server builds each HttpRequest from an HttpServletRequest in its servlet and hands HttpServletResponse to writeResponse. So the wrapper has to take the servlet types directly. The calls it already makes, getMethod, getRequestURI, getInputStream, setStatus, have the same names on the servlet interfaces. That lets me swap the field, constructor, getInputStream return type and writeResponse parameter without touching the logic. An adapter from servlet objects to the old raw types would only keep a layer nothing else needs.

getPath currently returns requestUri unchanged. The routing and the server's getBaseUrl, which cuts getPath's length off the end of getUrl, want the bare path. The first element of pathParts is probably that part of the URI already split off in the constructor, so I return pathParts[0]. How pathParts is built still needs a look, to make sure index 0 is really the path and not, say, an empty leading segment.

Other code that still builds HttpRequest from RawRequest or reads the input stream as a RequestStream has to move to the servlet types too. A test should check that a servlet request wraps correctly: method, path and headers come through, and the body decodes through ReaderBodyDecoder. getBaseUrl should give scheme, host and port with no path left over. writeResponse should set the status and a Content-Length equal to the payload length.